The section list unit view model fails to compile against the current list and adapter APIs. It imports `toMutable` from a package path that no longer resolves. It assigns a bare constructor reference where a `DiffCallbackBuilder` is expected. It calls `getMutableAnyAdapter()` without saying what item type it holds. The unit needs to build again and keep updating its items in place on payload.

Right now `SectionListUnitViewModel` imports `unititems.toMutable`. The carousel units have the same kind of import, `carousel.toMutable`, which I am correcting to `app.carousel.toMutable`. So I am pointing this one at `app.lorrazo.list.toMutable`, next to `MutableValueItem` and `UnitItem`, which it probably works on. `diffBuilder` is typed `DiffCallbackBuilder` but is handed `::DefaultDiffCallback` directly. That only works if `DiffCallbackBuilder` is a function type. I wrap the reference with `DiffCallbackBuilder(::DefaultDiffCallback)`, which probably means it is now a class or fun interface. I still need to check its other users.

In `onUpdatePayload`, the `RecyclerView` lookup calls `getMutableAnyAdapter()` and then `updateItems(items, false)`. The adapter lookup now appears to need a type argument, so I pass `AdapterItem`, as the carousel unit does. Taking the common base keeps the call simple, since the items rebuilt here are only fed back into the same adapter. I still need to check the `AdapterItem` import and confirm `items` fits that type. A test should check that an update payload changes the list's adapter contents without rebinding, and that `unitVisible` keeps the value computed from the initial items.